Several GameScreen fields and methods are named for something other than what they hold or do. For example, petSprites holds the critical-hit numbers, mapSprites the damage numbers, statusSprites the skill definitions and uiFrameAlt the compose recipes. The data generator's comments name these fields to say which set feeds which one, so they repeat the wrong picture. I want the names to say what each thing is, and every comment that cites them to match, so a reader can follow a resource set from the generator to its use without a lookup table in their head.

The data generator declares a constant for some of the sprite sets in resUI.bin and one per data set in resDataSets.bin. Each constant carries a comment naming the GameScreen field the set is loaded into, often with aliases. Those comments are the map between the generator and the runtime. Right now the map points at names like backgroundQueue, petSprites, mapSprites, statusSprites, shopSprites, dialogSprites, uiFrameAlt and mapIcons, and none of them describes the data.

GameScreen is getting proper names. titleBackground replaces backgroundQueue. critSprites and damageSprites become the real fields instead of aliases of petSprites and mapSprites. The data-set fields become skillDefs, unitTemplates, attackDefs, recipeTable and questGoals. itemValues becomes boxWords, and callers such as Unit move from unitData and rawData to skillDefs and attackDefs. Once that lands, the generator's comments would name fields that no longer exist, which is worse than a bad name. So they have to change together.

The fix here is comment-only. Every constant value stays as it is: SET_INTRO 0, SET_CRIT_NUMBERS 7, SET_DAMAGE_NUMBERS 8, DS_SKILLS 0 through DS_MATERIALS 8, and the counts 15 and 9. Nothing in how the output is written changes either. I could add a separate cross-reference table. But the per-constant comments are already where a reader looks, and one place to keep current beats two.

A few comments need care beyond a straight rename. The crit and damage entries used to read "petSprites (also critSprites)". Now there is only the one field, so the "also" goes. DS_SKILLS listed unitData and dataTable as aliases. Unit now reads skillDefs directly, so the unitData alias is probably gone. I still need to check whether dataTable is still an alias of skill definitions anywhere before dropping it; GameContext uses a dataTable on CombatScreen for known recipes, which is a different thing. DS_ATTACKS loses rawData for the same reason. DS_UNITS keeps textData and nameTable, and DS_EQUIPMENT, DS_BOOKS, DS_CONSUMABLES and DS_MATERIALS keep their current names, since those fields are not being renamed now. The HIT_DATA write names itemValues and getItemValue, which become boxWords and getBoxWord. The frame-variant note names applyDifficulty, which becomes applyHeroVariants.

Other places also need a look. A search for every old identifier across the project should catch stale mentions in comments outside this file. One is Unit's buff comment, which still says "unitData row 0, column 3" even though the code now reads skillDefs. GameContext's learnRecipes doc already moves to recipeTable. The GameScreen alias block has to stay consistent: critSprites and damageSprites can no longer be declared twice, so their old alias lines must go.

Since no values change, the test is that the generator's output files are byte-identical before and after, and that the project compiles with the renamed fields. A final search for petSprites, mapSprites, statusSprites, shopSprites, dialogSprites, uiFrameAlt, mapIcons, backgroundQueue, itemValues and getItemValue should come back empty, apart from any use I decide to keep on purpose.